ReaderTest has its own private helper that starts ReadActivity on a book the way the detail page does. It calls ReadActivity.start with the book and a chapter, then builds the activity from the started intent. RewardsTest repeats the same two steps inline to open the reader. Both classes already extend StartedAppTest, which exists for tests that begin from a book. Any other test that wants the reader has to copy this again. The goal is one shared way for these tests to open the reader on a book and chapter, so the copies stay in step.

At present ReaderTest has a private `open(id, chapter = -1)`. It gets the application from RuntimeEnvironment and calls `ReadActivity.start(app, book(id), chapter, EventPage.BookDetail)`. It then passes `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(...).setup()` and returns the ActivityController. RewardsTest does the same thing inline, with book "1001" and chapter 0. Both classes extend StartedAppTest, and that base class already supplies `book(id)`. The base class describes itself as the home for tests that start from a book as the lists hand it to the detail and reader screens. Opening the reader the way the detail page does fits that description directly.

The need is duplication. It also has a maintenance risk. If the way the detail page launches the reader changes, for example a different EventPage or an extra argument, each copy has to be found and fixed. A copy that is missed still passes, but it opens the reader under conditions the app no longer produces.

I'll move the helper into StartedAppTest as a protected `openReader(id, chapter = -1)` that returns `ActivityController<ReadActivity>`. The body stays the same as the current private `open`. The name changes because `open` is too generic for a method every subclass inherits; `openReader` says what it starts. I'll keep the ActivityController as the return type rather than the activity. Two ReaderTest cases drive the lifecycle with `pause().stop().destroy()` before reopening the book. The emoji test also holds on to the controller. So returning only the activity would break those cases.

Another option is to add a small shared helper that returns only the started intent and let each test build its own activity. That still leaves the `buildActivity(...).setup()` step copied in every caller, so it saves little. Moving the whole launch is simpler and matches what every caller does today.

Edge cases: the default chapter of -1 has to stay. One ReaderTest case reopens "1001" without naming a chapter and expects the reader to return to the saved page, and that default is what lets it resume. The helper still depends on the started intent being the next one in the application's queue. That holds as long as nothing else starts an activity between `ReadActivity.start` and the read. The RewardsTest case sets the network capabilities first, and that order is kept because the call simply replaces the two inline lines at the same point.

What else has to change: StartedAppTest gains imports for EventPage, ReadActivity, Robolectric, RuntimeEnvironment, shadowOf and ActivityController. ReaderTest drops its private function and its ActivityController import, and every call site is renamed. ReaderTest still uses Robolectric, RuntimeEnvironment and shadowOf elsewhere, so I keep those imports. RewardsTest may be left with unused imports for ReadActivity, EventPage or Robolectric after the inline launch goes; those need a look before removing any. Nothing in the app itself changes, so no new test is needed. The existing reader and rewards tests should behave as before, since each one now opens the reader through the same shared path.